The main screen activity and its sibling screens are hard to read because several names say the wrong thing. The integer passed through the ad-then-navigate path is called a year, but it is an action code. The size callback's parameter is a single letter. The view-lookup helpers use a raw map and an unclear name in two activities. The conversion dialog is named as if it were a gender dialog. Several onCreate methods call their saved-state bundle something meaningless. Please give these honest names and typed maps without changing what any screen does.

In MainActivity2, showAdThenNavigate and navigate both take an int called year and pass it along. In navigate that value feeds a switch where 0 shows the thanks toast, 1 opens InfoActivity2 and 2 opens AboutUsActivity2, and the comment above the switch already calls these action codes. So the parameter name contradicts the comment and the cases. Nothing about the value is a year. I'll rename it to action in both methods and in the three places it is forwarded: the failed-to-show callback, the shown callback, and the no-ad branch. Every one of those is a straight pass-through, so the name is the only thing that changes.

The view cache is the other main thing. In MainActivity2 viewCache is a raw HashMap, and findCachedView casts on get and takes an int called i. Typing the field as a HashMap from Integer to View removes the cast, and calling the parameter id says what it is. The int keys are boxed to Integer on put and get, just as the raw map boxed them before, so lookups still match. The lazy creation, the lookup, the fallback to findViewById and the put all keep the same order. The existing comment notes that a null result is stored but reads back as null, so a missing id is searched again on every call. That stays true because the control flow doesn't change. This cleanup isn't the place to alter it.

InfoActivity2 and AboutUsActivity2 each have their own copy of the same helper, under the unclear names _$_findViewCache and _$_findCachedViewById. I'd rather they match MainActivity2 than keep a third spelling, so I'll give them viewCache and findCachedView with the same typed map. That renames a public method in both classes. I'll update every call site inside them: info_close in InfoActivity2, and appversion, myweb, myvideos, myfacebook and sharethisapp in AboutUsActivity2. I still need to search the project for any other caller of the old name, because the compiler only catches callers that get built. I'm not pulling the helper up into BaseActivity here. That would be a structural change, and this pass is about naming only.

The smaller renames follow the same idea. onSizeSelected takes a SizeEntry called a and stores it in sizeModel, so entry reads better. In the convert flow the AlertDialog built from dialogBuilder fills the EU, CM and INCH fields from getSizeModel. Calling it genderDialog misleads anyone reading that branch, so it becomes convertDialog, covering both its getWindow and show uses. The onCreate bundles named dd in InfoActivity2, AboutUsActivity2 and SplashActivity become savedInstanceState, the name the framework uses. onSizeSelected is an interface override, so renaming its parameter doesn't affect SizeSelectionListener or its callers.

I considered going further, such as replacing the magic action numbers with named constants. The switch comment says the click listeners in onCreate depend on these numbers, though. Changing them would touch those listeners and mix a behaviour-adjacent edit into a pure rename, so I'm leaving the values as they are.

Since nothing should behave differently, a test should fix current behaviour rather than anything new. It should check three things. Navigating with 0 shows the thanks toast, 1 starts InfoActivity2 and 2 starts AboutUsActivity2, with and without an interstitial held. findCachedView returns the same View instance on repeated calls for an id that is in the layout, in all three activities. After onSizeSelected, the convert dialog shows the entry's EU, CM and inch values. A successful build also confirms that no built caller of the old helper name is left.